Two problems in the picture category screen. After I open a picture and come back, the wrong thumbnail can be treated as the one I opened, because the remembered position is looked up in a list that may not match what the grid shows. Sorting by date is also unreliable. Pictures without an add date have no defined place, and pictures with the same date come out in an arbitrary order, which can make the sort misbehave. Undated pictures should always go last. Pictures with equal dates should keep their original order, so the grid stays stable and predictable.

When a picture is opened from the click handler, there are three launch paths: VIP, unlocked after the dialog, and free. In each one, `clickedPosition` comes from `pictures.indexOf(item)`. The position is probably used later against the grid, so it should come from the list the grid actually holds. `pictures` may be a separate or differently ordered collection, so I'll look it up in `adapter!!.data`. The first call site already explains that `indexOf` gives -1 when the item is absent, so I'll adjust that comment rather than add a new guard. The -1 case still needs a look wherever `clickedPosition` is read.

`DateComparator` breaks the comparator contract in two ways. When both dates are after the threshold, or in the final fallback branch, equal dates return 1. That makes compare(a, b) and compare(b, a) both positive. When either `addDate` is null it returns 0, which claims a null-dated picture equals every dated one. That can't be transitive with the dated pictures' ordering. A sort can then produce inconsistent orders, or probably even reject the comparator. I'll replace both descending-date branches with `o2.addDate!!.compareTo(o1.addDate!!)`, which returns 0 on ties. Because the sort is stable, tied pictures then keep their input order. For the null branch, `compareValues(o1.addDate == null, o2.addDate == null)` orders false before true. That puts undated pictures after dated ones and returns 0 when both are undated. This is simpler than adding another nested `if` cascade in the style of the existing code.

Everything else in the comparator keeps its current ordering. After-threshold pictures come before before-threshold ones, `isFixedForNew` wins in the remaining branch, and a date exactly equal to the threshold still falls through to the `isFixedForNew` branch as before. I'm not reworking that boundary here. The class comment should also now say that undated pictures come last.

In the tests, the existing `sortPicturesByDate` expectation must still hold. I'll add a case with one undated picture, two pictures sharing the same date, and one after the threshold. The expected result is the newer picture first, then the two same-date pictures in their original relative order, then the undated one at the end. The click-position change is harder to unit test. It mainly needs a check that `adapter` is non-null whenever the click listener can fire.